The recycler view component is hard to read and easy to break. The header and load-more placeholder rows are recognised by bare strings ("456123" and "321654") that are repeated in several places. The flag that marks an incoming page as a next page is named as if it meant "end of file". Many locals have vague or wrong names, such as ninfo, obj, innerObj, temp and tmp, and a load-more component held in a variable called header. I want the code to say what it means, with each placeholder id defined once by the component that owns it, and with no change in behaviour.

Right now the component knows the placeholder row ids only as literals. "321654" marks the load-more footer and "456123" marks the list header. The literal appears in hasReachedBottom, in the click handler that turns those ids into headerId and loadMoreFooterId, in the cleanup loop in dataSourceDataRequested, and in the startRefreshing loop that removes the last footer row. If either component ever changes its id, these copies drift apart silently. I want every comparison to use the id the header and load-more components expose, MIARecyclerViewHeaderComponent.unique_id and MIALoadMoreComponent.unique_id. Before relying on them I still need to confirm that both exist as accessible static fields and that their values match the literals. If they don't match, this stops being a pure refactor.

The second problem is the boolean read from the extra info of dataSourceDataRequested. It is called isEOFHit, but the onLoadMore path sends "TRUE" to request the next page and onRefresh sends "FALSE" for a fresh first page. So the flag means "this is a next page to merge", not "we hit the end". I'll rename it isNextPage, both there and in mergeDataModels, and reword the nearby comments to match. The comments need the most care. An empty or missing page resets dataModel only when it is not a next page. An empty next page goes through mergeDataModels and keeps the current rows. Row 0 is toggled in multi-selection mode only after a fresh page.

The rest is local naming. The two MessageModel locals called loadMPParams become unlockLoadMore and lockLoadMore, which say what each sends, and the pager one becomes pageLoaded. ninfo becomes extraInfo. In the two builder lookups, obj and innerObj become reply and replyComponent. The load-more branch currently casts to a variable named header, which is actively misleading, so it becomes loadMore. In mergeDataModels, temp becomes oldRows, the predicate becomes isInNewData and its parameter becomes row. detailData and tmp become dataSourceData and ruleColor. I'm choosing renames over restructuring, such as pulling the repeated optJSONArray("data") calls into a helper, so that the change stays reviewable as behaviour-neutral.

Several edge cases must keep working exactly as they do now. mergeDataModels still puts the new rows first and appends each old row that is not already there, so old [a,b] with new [c] gives [c,a,b]. "Already there" still means the same instance, because JSONObject equality is identity. Boolean.valueOf still treats anything other than "true" in any case as false, and a null extra info also counts as false. The startRefreshing loop still removes only the last footer row.

A few companion fixes belong in the same pass. In the adapter, getItemCount's ret becomes count. The stray default: {} in the swipe-result switch is tidied so that default flows straight into its block. In MIARecyclerEventListener, onItemPinned's second parameter becomes toLeft and its doc now says true means pinned left and false means pinned right, instead of describing a "pinned flag". Implementors don't need to change, because parameter names aren't part of the signature.

Tests should fix the behaviour in place before and after the change. hasReachedBottom should be true only when the last visible position is the last row and that row carries the load-more id. Clicks on header or footer rows must not navigate or toggle selection. dataSourceDataRequested should be covered three ways: an empty fresh page clears the model, an empty next page keeps the existing rows, and a next page with rows merges in [c,a,b] order. Header and footer rows should always be stripped, and rows with an empty uniqueid should be stripped unless isForceViewAllEnabled. startRefreshing should remove only the last footer row.